The list search test never checks what happens when a search finds nothing. If the results list keeps the previous search's rows after a term with no matches, users see stale, misleading results. The test should cover this and pin the list to empty.

In ListSearchAlarmTest, after deleting a history entry, the test goes straight on to run another search through the editor action. It then expects 20 rows starting with "865432200001". No step searches for a term that matches nothing. So nothing would catch an adapter that only appends or replaces when the answer is non-empty and leaves the last search's rows in place. I want one more step first. Dismiss the history popup that is still open, since it could sit over the search button and get in the way. Then set the box to "QX404", tap iv_lsf_search and wait until rows(r) is empty. After that, put "865432200" back so the existing editor-action search and its assertions still hold.

I use the button tap rather than the editor action. That way both ways of starting a search get exercised in one flow. The popup comes from getLatestPopupWindow on the application shadow, which probably returns the history popup opened just above. Alongside this, other tests get a waitForDeviceInfo helper in AppTestBase. It waits for the map fragment's mDeviceInfoBean instead of for text in tvDeviceNo. The fix for the stale rows themselves is probably in the search fragment's empty-result handling, which still needs a look.